The sign-in service interface declares its own copies of head-end calls: signonByUser (anonymousLogin), GetByAccountUid, InitializeDevice and updateTokenWithMediaPlayer. The shared Dorsafen service the app already uses probably declares these same calls. The playback, Download2Go, launch and login interfaces repeat shared calls in the same way. Two declarations of one request can drift apart in URL parameters or body handling. Each shared head-end call should be declared in one place and reached through the sign-in interface, with every existing caller still working.

SignInApi is a standalone Retrofit interface. It declares anonymousLogin (arg0 is the billing account number, arg1 the password), GetByAccountUid (locale, arg0 to arg3, token), InitializeDevice (a POST with a RequestBody) and updateTokenWithMediaPlayer (arg0 is the secret id, plus token). It also declares the calls that are specific to sign-in: the host call with token and mediaPlayerId, GetCurrentContext, and the call with arg0 secret id and arg1 device name. The generic head-end calls very likely also exist on DorsafenAPIService, so the same request is described twice.

I plan to have SignInApi extend DorsafenAPIService and drop the local copies of those four methods. The sign-in-specific ones stay. Only GET methods remain locally, so the RequestBody, Body and POST imports go. Callers keep calling the methods by the same names through SignInApi. This only works if the base declares each one with identical parameter types, order and annotations, so I have to check GetByAccountUid's parameter list and InitializeDevice's body parameter against the base. The alternative is to keep the copies and add comments, but that does nothing to stop drift. I am applying the same approach to PlayingApi, Download2GoApi and, with HostAPIService, to LaunchApi and LoginApi.

Some versions of Retrofit reject service interfaces that extend other interfaces. I need to confirm that the Retrofit version in use accepts this before relying on it. A test should build SignInApi through Retrofit. It should check that anonymousLogin still sends arg0 and arg1 as query parameters, that InitializeDevice still posts its body, and that updateTokenWithMediaPlayer still sends arg0 and token.